The exam module's request builder still extends the older model-factory base class and reads the login token and long-lived login time through the old AppPreferences accessors. The rest of the app has moved to the framework's current base and session storage. Exam requests should build against that current framework and carry the same token and login time as other signed requests. Otherwise they fall out of step with the rest of the app.

Today ExamModelFactory extends BaseModelFactory and takes session and longtime from AppPreferences.getToken() and getLongtime(). It builds the time string once, so the value in the pkey digest and the "time" parameter are the same. The framework's shared base for these factories is now BaseProperties, and the session values live in SessionPrefs, which AppPreferences extends. I will point the superclass at BaseProperties and read the token and longtime straight from SessionPrefs.getInstance().getTokenNew() and getLongtimeNew(). Other callers go through new AppPreferences wrappers such as getKey() and getLtime(), but those only forward to the same SessionPrefs methods. Calling the source directly keeps this framework-level factory free of the app's preference subclass.

The single time call and the userId fallback logic stay untouched. I still need to check whether anything else in the file uses AppPreferences, and whether any member inherited from BaseModelFactory is missing from BaseProperties. A test should build an exam request and check two things. The session and longtime parameters must equal the stored token and login time. The sent time must be the one that went into the pkey.